The sign-up screen's "go to login" action still uses opaque names: the callback is `c` and the nav controller comes from `androidx.navigation.fragment.a_2.a`. This makes the code hard to read and keeps it out of step with the readable names being adopted across the auth screens.

NavigateToLoginAction takes an int argument and ignores its value. It then gets a nav controller for its SignUpFragment and applies the pending action for R.id.action_signUpFragment_to_loginFragment through ViewUtils.applyPendingAction. The logic is fine. The problem is the names. The override is called `c`, which tells a reader nothing about its role as the single-argument function body. The controller lookup is `androidx.navigation.fragment.a_2.a(fragment2)`, where the meaning is unclear. The sibling SignUpSubmitAction, ForgotPasswordFragment and ValidateEncFragment are moving to `invoke` and `NavHostFragment.findNavController` at the same time. I follow that pattern so the sign-up flow reads the same everywhere.

Renaming `c` to `invoke` is only correct if the interface sl.l_2 declares `invoke` as well, so I still need to check that. The same goes for every other implementor and caller. I also need to confirm that NavHostFragment is imported here. Behavior should stay identical: same destination id, same z6.a_2 wrapper, same return of hl.o_2.a. A test should tap "login" on the sign-up screen and check that the login fragment opens.